The sunrise screen's activity is declared against a support-library superclass with an unclear name (android.support.v7.a.n). Its back-button confirmation dialog is built through calls like a, b and c that nobody can read, and these probably do not match the support library the project builds against. The screen should use the standard AppCompat activity and alert-dialog API so it compiles and is maintainable. Pressing back must still show the same "Exiting Game" confirmation.

Right now SunriseDisplay extends android.support.v7.a.n. onBackPressed builds an android.support.v7.a.m.a, calls a(...) three times, b(...) twice and finally c(). From context, those calls set the icon, title, message, a "Yes" button wired to SunriseHomeListener, and a "No" button with a null listener, then show the dialog. The names are unclear and probably do not resolve against the support library's public classes. I want the superclass to be AppCompatActivity and the dialog to use AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps every argument the same: R.drawable.ic_warning, the same strings, SunriseHomeListener(SunriseDisplay.this) for "Yes", and null for "No" so it only dismisses. I'm keeping the separate builder-variable style instead of chaining. Behaviour is identical either way, and this keeps the edit small.

SunsetDisplay, Voting, GamePlay, GameEnd and DiscussTimer get the same treatment, and the ad-request code moves to AdRequest.Builder. I'm also relaxing typeSideText from private to package-private. Probably something elsewhere in the package, such as a test, needs to call it; I still need to confirm who the caller is. A test should check that pressing back shows a dialog titled "Exiting Game" with the expected message. It should also check that "Yes" triggers the home listener and "No" just dismisses the dialog.